The episode list classes in the anime detail screen still type their episode items as the opaque `h5.j_2`, whose `.s` field serves as the key. That makes the code hard to read. Each item is just a title and URL pair. These classes should use a plain, readable pair type everywhere the episode list travels.

`TabItemContent` holds `animeItems` and `episodeList` as `List<h5.j_2>`. The same type runs through `EpisodeLazyRowContent`, `EpisodeListLambda`, `EpisodeSection.EpisodeList`, `ProgressDrawCache` and kind 0 of `ItemKeyMapper`, and those last two read `.s` as the key. The doc comment describes each entry as a title and URL pair, so I am retyping these fields as `List<Pair<Any?, Any?>>`. I keep the element types loose because the callers are not typed more strongly yet. I am not inventing a new data class, because the `DandanPlayEpisodeResponse` typealias would also need to point somewhere, and a `Pair` fits it without needing a constructor.

This class only forwards the lists, so its constructor must match whoever builds it. That is probably the lazy-row content or the composable that creates it, and it still needs a check. The key read through `.s` becomes `.first` in both `ItemKeyMapper` and `ProgressDrawCache`. Those two must stay in step, or the progress lookup will no longer match the LazyRow keys. The keys also still have to be unique within `animeItems`. A test should build `TabItemContent` from `Pair` lists and confirm that a click passes both values to the handler.